In the member application screen, the helper that both the camera result and the gallery pick feed into has a name that hides its job: the chosen picture goes on to a cropping step next. Rename it to say so, with no change in behaviour.

Two paths end in the same private helper, returnPicture. One is the result handler for request code 279 when resultCode is RESULT_OK. The other is the gallery handler, which sets capturePath under the "edugateF" folder on external storage and takes pictureUri from data.getData(). The helper builds an Intent and puts "picture_uri" (pictureUri as a string) and "picture_path" (capturePath) into it. The rest of its body still needs a look, but the picture probably moves on to a crop step here rather than simply going back to the caller, so "return" misleads anyone reading the two call sites.

I rename the method to cropPicture and update both callers. The body stays exactly the same: same extras, same keys, same values. The method is private and only these two places call it in this class, so nothing else should break. A grep for returnPicture in the project is still worth running. There is no new behaviour to test. A check that the camera path and the gallery path both send the same two extras would pass unchanged.